The per-log-type upload counters (file count and total bytes) drift and can go negative. A file registered as still open and later dropped because it no longer exists lowers the counters even though it never raised them. Registering the same file twice as closed counts it twice. A file name with exactly two underscores makes the log-type lookup throw instead of returning a type. The counters are also updated from both the scheduled run and public callers with no coordination. The counters should reflect exactly the closed files currently queued, and odd file names should never crash.

Right now addFileEntry puts the file and its [closeTime, length] pair into FILES_TO_BE_UPLOADED. It calls checkAndIncCounter only when closeTime is not -1. The removal path in processUpload for a file that no longer exists calls decrementCounter unconditionally. So an entry tracked as open (-1) and then removed lowers the counts it never raised. The put also silently replaces any earlier entry for the same file. A closed file re-registered as closed therefore adds a second increment, and the first one is never undone.

My rule is that a decrement happens only for an entry whose stored close time is not -1, which is the same condition that raised it. In addFileEntry I keep the value returned by put. If there was a previous entry and it was closed, I decrement using its stored size, not the current file length, and then increment for the new entry as before. That covers open-to-closed (one increment), closed-to-closed (net one), and closed-to-open (net zero). The missing-file branch of processUpload gets the same guard. Other removal paths in processUpload, such as after a successful upload, probably decrement too, and they still need a look under the same rule.

getLogType finds the second and third underscores. With exactly two, endIdx stays 0 while startIdx is past it, so substring throws. With fewer, both indexes are probably 0 and it returns "". I'll return the rest of the name after the second underscore when endIdx is below startIdx, leave the other cases alone, and update the doc comment.

logTypeVsCounter is a plain HashMap. checkAndIncCounter does a containsKey-then-create sequence, so swapping in a concurrent map alone would not make that compound step atomic. Marking checkAndIncCounter and decrementCounter static synchronized serialises every counter update on one class lock. That is cheap at this call rate.

Tests should pin down that:
- adding an open file, deleting it, and running processUpload leaves the counters unchanged;
- adding the same closed file twice yields a count of one and bytes equal to its size;
- re-adding a closed file as open brings the counts back to zero;
- a name like "a_b_access" yields "access" without throwing, and a name with one underscore yields "".